The model classes for password reset and the other member and catalogue requests each store the endpoint in a local `url` variable that is used exactly once. This clutters simple request methods. The request URLs should sit inline at the call site. Behaviour must stay exactly the same.

In ForgetPasswdModel, `requestSendCode` assigns the send-code endpoint to a local `url` and then calls `OkHttpUtils.get(url)`. `requestResetPassword` does the same with `OkHttpUtils.post(url)` for the reset endpoint. Each variable is read once, so it adds a line without adding meaning. I'll pass the string literal straight to `get` and `post`. I'm not pulling the URLs into shared constants, because the other models carry their own endpoints too, and centralising them is a larger change than this cleanup calls for.

The surrounding code must stay as it is. That means the comment explaining GET versus POST, the `tag(activity)` and `params(params)` chain in its existing order, and the `DialogCallback` bodies. The same single-use-local inlining applies in the other model and activity classes touched alongside this one. No behaviour changes, so existing tests should still pass. If I add a check, it should pin down that send-code still goes out as a GET and reset as a POST, each to its own URL with the given params.